The owner-side test that chooses a bid, turns it into an order, then deletes it and views the bids starts by logging in as a worker, opening the tender hall and filling in the bid dialog. Bidding through the UI is already exercised in the worker tests. Replaying it here makes this test long and ties its result to the worker screens, not to the owner's handling of bids. Each test class also keeps its own copies of small lookup helpers. The owner test should start from a known bid, and the helpers should be written once.

Today `chooseABidMakesAnOrderThenDeleteAndViewBids` logs in as worker 13900000003, opens `WorkActivity` and then `TenderHallWorkActivity`, and waits for the rows "软件园小区,星海花园". It presses `myTender_bt` on row 0, types 26000 and 35 into the dialog from `ShadowDialog`, submits, and waits for "投标成功". Only after that does the owner part begin, through `owner()` and `AlreadyMarkActivity`. So if the worker bid dialog breaks, or the tender hall's rows or their order change, this owner test fails too, and it checks nothing there that the worker tests don't already check. The file also has its own `list` helper, which unwraps `PullToRefreshListView`, and its own `text` helper. `WorkerDetailJobsTest` has near-copies of `text` and unwraps the pull-to-refresh list inline.

I will put the bid straight into the fake server. I add a row to `server.table("bids")` carrying what the dialog flow would have produced: quote 26000, work_time 35, worker 孙经理 on 13900000003, demand_id "2", plus id "3", fid "3" and uid "1". I still need to confirm that demand "2" is the demand the owner's tender management screen lists, that `uid` and `fid` mean what the bid list and order creation expect, and that id "3" does not clash with a seeded bid. If any of these is wrong, the owner screen shows no bid and the test fails for a reason that has nothing to do with choosing one.

The `list` and `text` helpers go to the shared base class, which is probably `AppTestCase`. Callers like `WorkerDetailJobsTest` then use `list(activity, id)` and `text(view or activity, id)` rather than local copies. With them and the dialog flow gone, the `Dialog`, `ShadowDialog`, `TextView` and `PullToRefreshListView` imports in this file are unused and get dropped. The test should still establish that the owner sees the seeded 26000 / 35 bid, can choose it to make an order, and can then delete it and view bids. The rest of the test after the seeding stays as it is.